The notify-me request on the product screen view model is now called notifyMe instead of requestNotifyMe. The home tab's notify-me HTTP handler still calls the old name, so it no longer builds. The handler should call the renamed method and behave exactly as before.

NotifyProductHttpHandler gets the fragment's ProductScreenViewModel through HomeFragment_V2.getProductScreenViewModel. It calls requestNotifyMe with notifyProduct. If the returned LiveData is not null, it observes it with the fragment's activity as lifecycle owner, using a NotifyProductObserver. The view model method is being renamed to notifyMe, and the other notify-me callers (NotifyProductAnalyticsHandler and NotifyResponseHttpHandler) are switching to the new name. This handler has to follow or it won't compile.

I only change the method name. The null-safe call, the activity lifecycle owner and the observer arguments stay as they are. The existing comment about requireActivity throwing when the fragment is detached and about the observer outliving the fragment's view still holds, so I leave it in place. I should still search the project for any remaining callers of requestNotifyMe. A test could check that executing the handler calls notifyMe with the given NotifyProduct and registers exactly one observer, and that a null result registers none.